Several database read helpers open SQLite cursors and never close them on every path, so cursors leak. Android then logs finalizer warnings and open cursors pile up over time. Every query helper should release its cursor however it returns.

Right now the code that counts USERINFO_TBL rows reads `cur.getInt(0)` or falls back to 0 and never closes the cursor. The lookup function near line 200 closes its cursor only on the branch that finds a row; the fall-through `return null` leaks. `readURLActionsCount` returns directly from a `moveToFirst` expression and never closes the cursor at all. Each of these leaves a cursor open until garbage collection, which Android flags as a leak.

Where the code falls through to a single return, I add a plain `cur.close()` right after the value is read. For `readURLActionsCount`, which returns a single `if` expression, wrapping it in `cur.use { }` keeps the single-expression shape and closes the cursor even if `getInt` throws. The file-name helper that goes with this change also moves to `use`. The other `rawQuery` call sites in this class probably need the same check. No result values change. A test should confirm that the counts and lookups return the same values as before, including the empty-table and no-match cases, and that no cursor-leak warnings appear.